The shock detection service's Hilt base class implements an unclear interface, hc.b_2, and calls an unclear method, e(). Its injection callback is named onShockServiceReady, which reads like a lifecycle event rather than a member injection. This makes the class hard to read and keep consistent with the other Hilt service base classes. It should use the standard Hilt component-manager interface and names, so the injection path is clear.

Today BaseShockDetectionService implements hc.b_2 and overrides e(). That method lazily builds a ServiceComponentManager with double-checked locking on componentLock, then returns componentManager.e(). In onCreate, if injected is false, it sets the flag, casts that result to ShockServiceCallback, and calls onShockServiceReady on this, cast to ShockDetectionService. Only after that does it call super.onCreate. The behaviour is right; the names are the problem. I'll switch to dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(), and call generatedComponent() on the manager as well. The callback becomes injectShockDetectionService, because that is what the component actually does.

Renaming the interface method means ShockServiceCallback has to change in step, and anything that implements it probably needs a look too. The location and messaging base classes get the same treatment so all three stay consistent. Their injector methods are renamed after their service classes. I'm keeping the volatile field, the locking and the once-only, before-super.onCreate injection order exactly as they are. A test should confirm that onCreate injects once, before super.onCreate, and that generatedComponent returns the same component on repeated calls.